The task pane manager is reached through several differently named accessors: the navigation panel in some places, task panels or task panes in others. The name often hides what the object is. Code that registers, shows, hides or removes task panes is harder to follow and search, and new code keeps choosing among the names. I want every caller to reach the task pane manager through one accessor whose name says what it returns. Pane registration, visibility and removal must behave exactly as they do today.

In this class, `mainControl.getNavigationPanel()` is what `addPanel` uses to register or re-show the pane. The removal path calls `updatePane(new Object[] { jPanel, taskPanelName }, false)` on it and drops the pane from the command bars only when that returns 0. When there is no embed container, `setVisible` goes through `getPaneHost().setPaneVisible(index, value)` or `showLeft(index, true)`, and `getVisible` compares the host's `getSelectedIndex()` with `index`. All of these talk to the object that manages task panes, but the accessor name suggests a navigation widget. Other files reach the same manager as `getTaskPanels()` or `getTaskPanes()`.

I'm putting all of these callers on one accessor, `getTaskPaneManager()`. I'm not adding it as an alias next to the old names, because that would keep the ambiguity alive. The local variable type stays `NavigationPanel`, since the returned object itself isn't changing. Only how callers reach it changes, so every call site here should be a straight substitution. The `embedContainer == null` guards, the view-flag check and the return-value logic all stay as they are.

The same substitution has to happen in `AbstractApplication` (`createBrowserPanel`, `getTaskPaneIDByName`, visibility get and set), `TaskPane.init`, `AnimationUtil` (panels 514, 516, 517) and `WorkbookDocument.setPendingTasks`. Any remaining callers of the old accessors, and their declarations on the control types, still need checking. Beyond compiling, a test should confirm that adding a pane twice re-shows it rather than duplicating it, that hide and show act on the stored index, and that removal releases the panel only when `updatePane` returns 0.